Two tests in RefreshTest set up a served catalogue that they never use, because they check that no download happens. The unused setup misleads readers about what the tests depend on and drags in a checked exception. Both tests should set up only what they actually need.

In withoutANetworkOnlyTheDialogShows and aDeadlineAheadWithStoredStickersFetchesNothing, each test first calls serve with a single catalogue row and declares throws Exception, probably only because serve throws. Neither test should reach the server. The first clears the active network, so only the dialog shows. The second starts with a stored sticker while the deadline is still ahead and asserts that downloadStarted is false. The served row is dead setup, and it blurs what each test is about.

I will remove the serve call from both tests and drop the throws clause, since nothing else in them seems to throw a checked exception. Leaving the row in place would also let a stray fetch quietly succeed. Removing it keeps these tests focused on the offline and no-refresh-needed paths. Their assertions stay as they are.